In the saved-items screen, pressing the refresh button before any tab is selected crashes the app. The tab index still holds its "nothing selected" value at that point. Refresh should do nothing until a tab is selected, and should keep working normally after that.

Right now the refresh click handler in SavedContainFragment calls showLoading() and then indexes tabs with selectedIndex directly. The doc comment says selectedIndex starts at -1 and must be valid before the button is pressed, but nothing enforces that. A tap before a tab is chosen indexes the list with -1, which throws. An index past the end of tabs would throw the same way. I could guard against only -1, but tabs.getOrNull(selectedIndex) covers every out-of-range value in one call. I'll put showLoading() inside the same branch so a no-op tap never leaves a loading indicator spinning with nothing behind it to clear it.

The comment on selectedIndex also needs rewording, so it says refresh does nothing until the index is valid instead of stating a precondition. A test should check two things. With selectedIndex at -1, tapping refresh neither crashes, shows loading, nor reloads anything. With a valid index, it shows loading and calls reloadItems on that tab only.